In ProjectViewFragment, the value passed to newInstance and handed on to the stages and details tabs is an mcid. The argument key constant and the backing field are both named as if they held a project title. That misleads anyone reading or extending the fragment, who may think a display title is being stored or passed to the child fragments. Rename the key constant and the field so they say they hold an mcid. Behaviour must stay exactly the same, including any existing saved arguments.

Today newInstance puts the mcid into the bundle under the constant PROJECT_TITLE. onCreate reads it back into projectViewTitle and throws "missing mcid!" if it is absent. The tab selection listener then passes projectViewTitle to StagesFragment.newInstance and DetailsFragment.newInstance. The kdoc and the exception message already call the value an mcid. Only the names are wrong, and they probably date from an earlier design where the fragment took a title.

I rename the constant to KEY_MCID and the field to mcid, and update the four reads and writes to match. I keep the string value "project_title" unchanged. Changing the key string would also be tidy, but it gains nothing for behaviour. It would also break any fragment arguments restored from saved state under the old key, and onCreate would then throw. So this is an identifier-only rename. The same approach fits the parallel cleanup in InquiryDetailFragment, where ARG_UPDATED_BY_NAME keeps the "last_updated" string. I also update the kdoc so it names the new constant. The constant stays a private var, as it is today. Making it const is a separate concern, and I leave it alone.

Since the constant is private, nothing outside this class should reference it. It is still worth a quick search for the old names and the literal key, in case anything else uses them. A test should pin down the round trip: newInstance with an mcid, then onCreate, leaves the same value in mcid. A fragment with no arguments should still throw IllegalArgumentException.